Call sites that log through the nested logger reach it via the full outer path, ErrorReporter.Logger, and each one imports the enclosing ErrorReporter only to get there. I want these files to import the nested logger type directly and call it by its short name, so usage is consistent and less noisy across the codebase.

In TaskQueue, the resume guard calls delegate.resumeWith(obj) only when resumed.compareAndSet(false, true) succeeds. Otherwise it warns through ErrorReporter.Logger.logWarn with a decoded string. ErrorReporter is used in this file only as a qualifier for Logger. The cleaner form is to import app.feature.common.ui.ViewBinderB.ErrorReporter.Logger and call Logger.logWarn. A static import of logWarn would hide which logger is used, so I'm not doing that. Runtime behaviour doesn't change: the method, its arguments and the compareAndSet guard all stay the same.

The same replacement has to go into every file that uses this pattern. HttpClientWrapper is one of them: its Logger.log call changes the same way. I still need to check each touched file for another class named Logger that would clash with the new import, and confirm that no remaining use of ErrorReporter needs its own import. This needs no new test. Compiling is enough, and existing tests around the double-resume warning should keep passing.